Tapping a third-party login button such as WeChat on the login page does nothing visible until the activity pauses and resumes. The login only runs on the next onResume, so a user who stays on the page never logs in. Third-party login should start right away when the page is in the foreground. Token login should keep its current behaviour.

Today loginThirdParty works as a two-step handoff. If pendingThirdPartyProduct is null, it stores the product and returns. onResume calls it again, which clears the pending value and runs the login. That fits the case where the call comes in while the activity is in the background. But a direct button tap happens while the page is already resumed, so the first call only stores the product and nothing happens until some later pause and resume. I will keep the deferral only when the lifecycle is not yet at least RESUMED. When it is resumed, the call falls through and logs in at once. I am not dropping the pending mechanism, because calls that arrive before onResume still need it. loginWithToken keeps its unconditional deferral, and I'll reword its comment so it no longer says it is "the same" as loginThirdParty.

The LoginPageTest WeChat case currently forces page.pause().resume() after the click. That call should go, so the test proves the click alone leads to the failure toast and snackbar. A stored product is still consumed once on onResume.